The PIN-code dialogs no longer fit the app's shared utilities. Each posts its own PIN event, ChangePinDialog loads the user through a user provider the rest of the app is moving away from, and the PIN-save callback uses an untyped DataResponse. I want all three dialogs on the common event, user-loading path and typed responses, so that a PIN change refreshes the screens listening for updates.

Right now ChangePinDialog fetches the current user with AppContainer.userProvider.getMe(true) and reads the stored pincode from it. It saves the new PIN with postUserData2, takes the result as a raw DataResponse, and then posts PinCodeUpdatedEvent. Its sibling dialogs differ: SetPinDialog posts the same PinCodeUpdatedEvent, while DeletePinCodeDialog posts PinCodeChangedEvent and loads the user through billingRepository.loadUser. Listeners therefore have to know about two PIN-specific event types. The obvious option of merging them into a single PIN event would still leave a special case. Posting the general RefreshEvent from all three dialogs lets any screen that already refreshes on that event pick up PIN changes as well.

In ChangePinDialog I'll load the user through AppContainer.billingRepository.getUser(true). That is the same path DeletePinCodeDialog switches to, and it probably still returns UserMe, so the pincode read stays as it is. The Consumer and onPinChanged need DataResponse<Map<String, String>>, which matches the generic postUserData2 response. The same typing goes into SetPinDialog, and its savePin parameter becomes a non-null String. Every former subscriber to the two old events still needs checking so it listens for RefreshEvent instead. A test should show that saving a PIN posts RefreshEvent, shows the success toast, and that an existing PIN is still read from the fetched user.